The callback that opens a loaded entry as a document still refers to the old result-callback interface and the old name of the fragment's document opener. It needs to follow the renamed APIs so it compiles again and keeps opening documents as before.

Today OpenDocumentCallback implements ResultCallback and, when the loaded result is a LegacyEntry, calls clickListener.fragment.documentOpener.openDocument with the entry, the account name and the position. Any other EntryFields result makes it throw IllegalStateException. The problem is naming. The callback interface is moving to FutureCallback, and the fragment's opener field is now called opener. Other callbacks such as HelpCardLoadCallback and SubtitleLoadCallback are switching to FutureCallback in the same way, so this class has to follow.

I'll change only the implemented interface and the field reference and leave the behaviour alone. That means the cast to EntryFields, the instanceof check and the exception all stay. WhitelistingSyncCallback uses FutureCallback<Object>, but here I'll keep the raw type to match the neighbouring callbacks. The method signatures for success and failure probably need checking against FutureCallback. A test should confirm that a LegacyEntry result still reaches openDocument with the same account and position, and that a non-LegacyEntry result still throws.